After a user changes their bound phone number from the phone row in the member profile editor and comes back, the editor still shows the old number. The editor should show the new number and keep any unsaved edits the user had made.

Right now `load()` in BasicEditMemberViewModel refetches the profile with `getUserDetailOfEdit()`. When `editData` already holds the user's edits, it keeps them and copies over only `realNameAuthType` from the fresh `userDetail`. The phone change happens outside the editor, so on return the server already has the new number, but the kept copy still holds the old `phoneNum`. I could replace the whole `editData` with the loaded value, but that would throw away unsaved edits such as the nickname. So I will keep the same merge and also take `phoneNum` from the loaded `userDetail`, next to `realNameAuthType`. I will update the doc comment to say so.

The matchmaker editor has the same flaw. Its `load()` should merge `phoneNum` in the same way. Its fragment currently calls `load()` only when `editData` is null, so it must call it every time. A test should run both editors. It should type a nickname, change the phone through the SMS flow, and then check that the new number shows, the old one does not, and the nickname is still there.